The page-flag update still builds the old inbox and archived page types and wraps them in the old update classes. Meanwhile the view model and the other reducers have moved to the new page state types and to the inbox/archived page reducers. As a result this path no longer matches the rest of the main screen. It should rebuild those pages the same way everything else does, so flag changes keep showing up.

Right now this callback reads the current page. If it is an InboxState or an ArchivedState, it takes the existing data and builds a fresh page of the same kind with the new hasUnknownContact, mostlyUnpinned, isUnread and size values. It then hands that page to viewModel.newState, wrapped in InboxStateUpdate or ArchivedStateUpdate. Any other page emits nothing. The rest of the conversation package now works with InboxState2 and ArchivedState2: the initial MainState, showPage, the load/refresh/clear reducers and ConversationsListReducer. InboxPageReducer and ArchivedPageReducer take those types and replace the page wholesale. So the instanceof checks here would probably never match the new page objects, and the flags would quietly stop updating.

I'll switch the checks and constructors to InboxState2 and ArchivedState2 and send the rebuilt page through InboxPageReducer and ArchivedPageReducer. That is the path the other code uses. I won't keep the old update classes alive, because that would leave two state models side by side. The constructor arguments stay in the same order, and the data carried over is still the current page's data, so the list contents don't change. Search and any other page should still emit nothing. A test should check that an inbox page and an archived page each come back with the new flags and the same data, and that a searching page produces no newState call.